In the duobao history list, pulling up to load more advances the page counter before the request is sent. When that request fails, or is never sent because there is no network, the counter stays advanced. The next load-more then skips a page and those records never appear. A failed or unsent load-more should leave the page where it was, so a retry fetches the same page.

Right now onRefreshLoadMore sets isLoadMore, increments currentPage, and then calls getDuobaoHistoryList. According to the comment, the only rollback happens in reqeustSuccess, and only when the reply is empty. There are two other exits. In reqeustFailure, only the refresh indicators are finished. In the no-network branch of getDuobaoHistoryList, the indicators are finished and it returns early. Neither path undoes the increment, so pages drift forward with each failed attempt.

I'll decrement currentPage in both places, guarded by isLoadMore, so that a plain refresh is never affected. In reqeustFailure I'll also check that what equals 100108. That code is probably the request code for this list call, so failures from any other request this fragment makes won't touch the page. It still needs a look whether 100108 is really the list request's code. The comment in onRefreshLoadMore should be updated to name all three rollback points. A test should check that a failed load-more followed by a successful one requests the same page number both times, and that the offline case does the same.